Resolving a theme color attribute with the context helper `getColorByAttributeId` breaks whenever the theme gives the attribute a literal color, or points it at another attribute, instead of a color resource. The helper should return the right color in all of these cases, so themed views draw correctly.

Today `getColorByAttributeId` calls `resolveAttribute` with resolveRefs set to false, so an attribute that points at a resource reference is not walked through to its final value. Then, when `resourceId` is zero, it hands `value.data` to `ContextCompat.getColor` as if it were a resource id. For a literal color, `data` holds the packed ARGB value. Passing it as an id will probably throw a resource-not-found error or return an unrelated color.

I set resolveRefs to true so resource references are followed. When `resourceId` is nonzero I still go through `ContextCompat.getColor`, which also handles color state lists and night-mode variants. When it is zero I return `value.data` directly, since that is the literal color. A test should cover an attribute set to a hex literal, one set to a `@color` resource, and one set to `?attr` pointing at a color.